Call sites reach the explore API through a mix of accessors: `Companion.get()`, `Companion.getRepository()` and `getInstance()`, with some files importing it from `api` and others from `app.explore.node`. Every caller should go through a single instance accessor, so the API has one consistent entry point.

In this popup, `submitAction` calls `ExploreApi.Companion.get()` twice. The first call fetches the element details. The second, inside the success callback, fetches the element summary when action is 1 and the flag is neither of the earlier cases. Other Java callers use `Companion.getRepository()`, and Kotlin callers use `ExploreApi.getInstance()` from the old `api` package. The goal is one accessor, a Companion `instance` property. Java sees it as `Companion.getInstance()` and Kotlin as `ExploreApi.instance`. I'm only changing how the singleton is obtained. The call arguments, the `OpenNodeCallback(this)` wrapping and the branch logic stay as they are.

Every caller still using `get()` or `getRepository()` has to switch to the new accessor, and Kotlin files need their import updated to `app.explore.node.ExploreApi`. `ElementCheckApi` moves to the same `instance` style. Beyond a build check, a test should confirm that both calls in `submitAction` land on the same shared instance.